When a machine policy is exported and the transformation step fails, the failure is only logged on the background thread. The export still looks successful to the caller, and the output may be incomplete or broken. A failed transformation should make the export fail with an error the caller can see and act on.

At present, exportPreferences connects a PipedOutputStream to the given input stream and starts a pre-export thread. That thread calls transformExport with the policy and its exclude-agents setting. Once the pipe is closed, exportPreferences joins the thread and returns normally. If transformExport throws a ConfigurationManagerException, the thread's catch block only logs CFGMGR_EXPORT_PREPROCESS. The comment there even says these errors never reach writePreferences, so the caller cannot tell that anything went wrong.

Because the exception arises on another thread, I plan to keep it in a volatile field on the preprocessor. I reset the field at the start of each exportPreferences call so an earlier failure does not carry over. After join(), I check the field and throw an IOException that wraps the failure. exportPreferences already declares IOException, so no signatures need to change. join() also gives the happens-before ordering, so volatile is extra but harmless. I keep the log line and update the comment. A test should drive an export whose transformation throws and confirm that exportPreferences throws an IOException whose cause is that ConfigurationManagerException. It should also check that a later successful export does not throw.